When the sound tuning screen closes any way other than its own close action, for example via Back or when the system destroys it, the sound preview keeps playing with no screen left to stop it. Closing the screen should always end the preview. It must not cut off a preview that a newer copy of the screen has started.

Today the only place the preview is stopped is the close handler, which calls play_stop inside a try/catch before finishing. Its comment says the player is static and onStop does not release it. So any other exit leaves the shared player running. The natural fix is to stop it in onDestroy. Stopping it in onStop is probably wrong here, because the screen may only be briefly hidden.

The catch is that the player is shared. If an older instance is destroyed after a newer one has started, an unconditional stop would kill the newer screen's preview. Sound_Form looks like a shared reference to the current instance's form view. So I stop playback only when Sound_Form is the same object as this instance's findViewById(R.id.Sound_Form). I also update the close handler's comment to say onDestroy releases the player.

After this, the close path calls play_stop twice. I still need to check that play_stop tolerates an already stopped player, since the new call sits outside a try/catch. A test should check two things: Back stops the preview, and destroying an older instance leaves a newer instance's preview playing.